The AdCallback methods name their Bundle parameter `resultCode`, but it is an optional bundle of extra data, not a result code. The name misleads anyone implementing the callback. The parameter should be called `extras` in the interface and in every implementation, including the test doubles in EngineJobsTest. The change is a rename only: signatures, order, nullability and behaviour stay as they are, so existing callers keep working. It matters because callback implementers read these parameter names to learn what they receive.

Today AdCallback's onLoadSuccess, onLoadFailed, onShown and onShowFailed each take a nullable Bundle named `resultCode` right after `adUnitId`. In EngineJobsTest, the `Calls` class records events as strings and never reads that Bundle. The anonymous AdCallback in the timeout test uses only `adUnitId` and `adRequestConfig.getAdUnitId()`. So the rename touches no test logic. It only has to match the interface's parameter name.

The root issue is naming. Probably the only one who can say what the engine puts in the Bundle is the code that fills it, and that still needs a look. A value typed `Bundle?` is more naturally called extras than a code. I'm renaming rather than adding a separate result-code parameter, because nothing shown uses the bundle as a code. Kotlin overrides that use a different parameter name than the interface get a warning, and named-argument calls would then bind inconsistently. So every override should switch to `extras` together with the interface.

Elsewhere I need to rename the parameter in the AdCallback declaration and in every production implementation. I also need to check for call sites that pass `resultCode =` as a named argument, because those would stop compiling. Types, positions and defaults stay the same, so positional callers are unaffected. No new test is needed. The existing EngineJobsTest assertions on the recorded events and on the `seen` entries should pass unchanged, which confirms the rename doesn't change behaviour.